After leaving the app from the home tab, the banner keeps auto-paging on a destroyed screen. Also, when the today's-orders flag is checked, the second location service is never started or stopped because the request targets the first service twice. Both should behave correctly.

Tab1Activity has no onDestroy of its own. The banner's paging runs through `handler`, probably kept going by the `isRunning` flag, so pending messages outlive the activity once the user backs out twice. On destroy I clear `isRunning` and call `removeCallbacksAndMessages(null)`. I use the null token instead of removing only message 0 so that any posted runnables go too. Clearing the flag also stops a message that is already being handled from scheduling the next one. The test in MainTabActivityTest should hold the home tab before exiting, then check that it is destroyed and that its `handler` (read by reflection) has no message 0 left.

In the `TodayMoneyBean` callback, both `service` and `i` are built for RequestService. A takeOrder of 2 is meant to stop both location services and any other value is meant to start them. As written, the second intent just hits the same service again and RequestService2 is never controlled. Pointing `i` at RequestService2 fixes that. I still need to check that the static isStop flags set just before stop or start are the ones each service actually reads.